Several of our small dialogs (the add-member dialog, the edit-text dialog, the two-choice tips dialog and the plain tips dialog) each set up their own window size: screen width minus 32dp, height wrapping the content. Every copy keeps its own context field just for this. We want the sizing to live in one place so all these dialogs stay consistent and future tweaks happen once.

Today AddMemberDiloag stores the constructor's context in mContext and, after calling setContentView with dialog_bulk_add_single, calls getWindow().setLayout with the display width minus DensityUtil.dip2px(mContext, 32) and WRAP_CONTENT. TipsChooseDialog and EditTextDiloag do the same with their own layouts, and TipsDialog carries a comment describing that exact rule. I'll give TipsDialog a package-level static helper that takes the dialog and a layout id. It reads the context from dialog.getContext(), sets the content view, then applies the same width and height. Each dialog calls it in place of setContentView. That leaves mContext and the ViewGroup and DensityUtil imports unused in AddMemberDiloag, so they go. A shared base class is another option, but these dialogs already extend Dialog directly with their own listeners, and one static call is the smaller change.

For edge cases, dialog.getContext() returns the themed wrapper rather than the raw context. Display metrics should match either way, but that is worth confirming on a device. The layout is still applied after setContentView, as before, so the order holds. EditTextDiloag still sets its soft-input mode after the helper runs. A test should check that the add-member window is screen width minus 32dp wide, wraps its content in height, and still finds et_name and et_phone.